The browser test that checks a saved bookmark appears in the menu list reads the row text its own way: it renders the list's first view from the adapter and casts it to a TextView. MenuActivityTest already has a helper that gathers each row's text. The test should use that shared helper, so both test classes read rows the same way and a change to the row layout only has to be handled in one place.

Right now the bookmark test in BrowserActivityTest finds R.id.myList1 on the MenuActivity and calls getAdapter().getView(0, null, saved). It then casts the result to a TextView to compare its text with "Bus". That bakes in the guess that each row view is a bare TextView. MenuActivityTest has a private rows(Activity, int) helper that builds a list of strings from the ListView's adapter, one entry per row. If the row layout changes, the browser test would break on its own cast while the menu tests keep working.

My plan is to make rows package-private and call MenuActivityTest.rows(menu.get(), R.id.myList1).get(0) here. This is better than copying the helper into a second test class. The ListView and TextView imports then go unused, so I drop them. The assertion still pins the first row's text to "Bus" once the bookmark intent has been delivered. If the list turns out empty, get(0) fails with an index error rather than a null cast, and that still makes the test fail clearly.